The third and fourth preview screen lambdas are still built from an opaque `T.a_2` wrapper. The other content code now uses the real Compose runtime APIs, and these should too, so the file reads and links consistently with them. Their fixed keys must stay unchanged.

Right now `PreviewSingletons` holds `thirdLambda` and `fourthLambda` as `T.a_2` instances. Each is built from a fixed integer key, a `false` flag and a screen body from `MetalDetectorContent`. The rest of the content code is moving to named Compose types such as `Composer`, `BoxKt` and `RecomposeScopeImplKt`, and `ContentSingletons` is getting the same treatment for the first two lambdas. That leaves this file as the odd one out. I'll expose both fields as `Function2` and build them with `ComposableLambdaKt.composableLambdaInstance`. The same three arguments pass through, so each body keeps its own key. I'm choosing the public entry point over a constructor of an unclearly named class so the field type matches what callers invoke.

The keys -200259569 and 1177364819 must not change, since the comment says each body sits under its own fixed key. The field type changes from `T.a_2` to `Function2`, so any caller that relies on the old type still needs a look. A test should check that each field invokes the matching screen body with a `Composer`.